The animated artwork background is hard to maintain. It leans on helper classes and fields whose names say nothing about what they do. Two of its behaviours, the periodic re-transition with a fresh mesh and the colour scrims painted over the blurred artwork, hang on opaque calls rather than on settings anyone can read or change.

I want the background to read plainly: blur, corner choice, fade handling and mesh presets under names that describe them. Both switches should be ordinary boolean app settings that are on by default. The view should also build its frame and swap shaders in a Robolectric test, so regressions get caught.

Today the view reads its screen density through `VKXApplication.premium`. It decides its corner radius with `hu64fu652u64e.admob(getContext())` and blurs with `hu64fu652u64e.startapp`, at radius 25 on the art background and 19 after the mesh. It attaches `hu654u6e0u612` as the fade listener. It picks its warp from `hu619u6e0u65c.values()` via a field called `billing`. The periodic transition is gated on a Boolean cast of `hu611u65fu654.subs.inmobi(...)` fed an entry picked by position 10 in an array. The scrim loop is gated on `hu611u65fu654.premium.license()`. None of these names tell me what comes back or why. I won't guess at their internals. I'll give the view helpers whose meaning is plain.

The plan is four small pieces. `BitmapUtils` carries `useSquareCorners` and `blur`, and I keep the radii at 25 and 19. `FadeListener` only invalidates the view when the fade ends, so it settles at full alpha. `MeshPattern` is an enum with an `offsets` array of 72 floats, matching `mMeshOriginal`, for the 6x6 vertices of a 5x5 `drawBitmapMesh`. `RemoteFlags` holds named flags read from `Preferences.prefs` with fallbacks. The two switches this view needs are `periodicTransition` and `backgroundScrims`, both defaulting to true. I could instead have passed booleans into the view from its host. But the periodic check runs in the constructor and the scrim check runs inside the drawing code. A settings-backed flag with a `get()` keeps those call sites simple and lets tests flip them through preferences.

`densityDpi` and `downscale` are static finals, so they are computed when the class loads, before any instance has a context. That rules out deriving them from the view's context. I'll add a static `appContext` to `VKXApplication`, assigned in `onCreate` right after `instance`. That is also where `Preferences.prefs` is set, so the flags have a backing store by the time any view is constructed. The catch: if the class loads before the application's `onCreate`, `appContext` is null and class init fails. Robolectric creates the application first, but that ordering is worth keeping in mind.

The mesh picker draws a random index from `points[0].ordinal()` through `points[4].ordinal()`, so the enum needs at least five constants. I'll give it exactly five. Each preset keeps border vertices on the edges and moves inner ones along sine waves. The amplitudes stay below half a cell, so cells never fold over each other. The 72-value layout has to match how the loop reads `meshPoints` into `mMeshOriginal`, which stays as it is.

The scrim colours and their painting order are unchanged. So are the fade duration of 3000 and the up/down scales. Only the gating and the helper names move. The v2 lyrics layer probably uses the same fade listener and flags, so its references need the same update.

For the test, I'll lay the view out at 200x400 in a Robolectric activity, set an artwork, and draw into a canvas. After the first artwork, `currentShader` should be null and `pendingShader` non-null. Setting a second artwork should move that same pending shader object into `currentShader`, since the shown background becomes the one faded out. Alongside it, the lyrics layer should end up with a frame shader, 72 mesh offsets, and a frame width of 1.3 times the view divided by its base scale.